Every popup window class builds its view in a method with the unclear name fande_xiangqian_diedang_qianling_jiaosuo, which says nothing about what it does. Readers have to open the body to learn that it inflates, binds and shows the popup. The method should have a conventional, self-describing name across all the popup classes.

In ZSTZhangdongXieMeizhangTuoluoPopwindows the constructor calls super(context) and then a package-private method with the unclear name fande_xiangqian_diedang_qianling_jiaosuo(context, view). That method inflates R.layout.huifu_qianjie_duqi, binds it with ButterKnife and loads the jingshuang animation. The same pattern, with the same odd name, appears in YanZhenPopwindows, TiShiPopwindows, LoginWindows, LightningInviteWindows and the other ZST* popups. I'll rename it to initView everywhere and keep the parameters and body exactly as they are. That name matches the existing "初始化View" doc comments in a couple of these classes. I'm not going to merge the classes into a shared base class. That would be a much larger change, and the signatures differ, for example in TiShiPopwindows and ZSTSusuQizhuXieyuPopwindows.

The method is package-private, so callers outside each class could exist within the same package. I still need to search the project for any remaining references to the old name, and for reflection or ProGuard rules that mention it. Behaviour does not change. A compile is the main check, plus a quick smoke test that each popup still opens from its constructor.